The swing check report after ten swings is often wrong. It can be generated before all ten swings have been scored, so it may show fewer than ten scores. The "average" score is not a real average: later swings count more, and a first score of 0 is thrown away. A swing can also be scored against frames that have already changed. Unlocking the next course checks an unrelated value instead of the next course. The screen also keeps receiving BLE broadcasts after it goes to the background. The report should reflect all ten swings, and the average should be the plain mean.

Each time a swing is counted, the activity copies savedFrames into a fresh list and starts a ModelMatchTask. But the task's doInBackground ignores that copy. It calls analyzeSwing on the shared savedFrames field, which the main thread keeps refilling and clearing as new frames arrive. So a swing can be scored against a mix of frames from the next swing. The fix is to pass params[0] through. Inside the frame-processing loop, the explicit this.savedFrames also has to become the plain name. That loop is probably in analyzeSwing, where the parameter shadows the field, and the snapshot should be read rather than the field.

The report is a bigger problem. On the tenth count, showScore is posted to frameHandler with a 100 ms delay. The existing comment already admits that fractionList may hold fewer than ten scores at that moment. A longer delay would only make the race rarer. What I want is an ordering guarantee. So I run every ModelMatchTask on AsyncTask.SERIAL_EXECUTOR, stated explicitly rather than left to the platform default. On the tenth count I queue an empty AsyncTask on the same executor and call showScore from its onPostExecute. That task cannot run until every scoring task queued before it has finished. Its post-execute then lands on the main thread, after their work. This avoids counting or polling, and it keeps showScore on the UI thread as before.

The averaging in the scoring path is a pairwise running average, ((avg + score) / 2). With 80, 60 and then 90 it gives 80, not the mean. It also treats avgFraction == 0 as "no score yet", so a genuine zero gets overwritten. I replace it with a sum over fractionList divided by its size, truncated to int. The score is added to fractionList just before, so the size is at least one and there is no division by zero. This value is what goes to ServerApi.addUserTrainClassInfo, so the server will now get the true mean. The highScore/lowScore handling, which also uses 0 as a sentinel, is not part of this work.

In the completion path, the unlock check passes R.id.index_entity_types, a resource id, to DataBaseUtils.isCourseLocked. The comment next to it and the update that follows both treat the next course as the numeric courseIndex plus 1. So the check should use ParseUtils.toInt(courseIndex) + 1. Otherwise the result is essentially arbitrary, and the next course may never unlock or may be re-registered.

I also add an onPause that clears the broadcast listener on MyApplication.getInstance().commandSender, guarding against a null sender. That way a backgrounded activity stops counting swings and launching tasks. I still need to check where the listener is set. If it is only set in onCreate, it must also be set in onResume, or coming back to the screen will leave it deaf.

Tests should check the following. With ten swings, showScore sees exactly ten entries in fractionList even if scoring is slow. avgFraction equals the truncated mean, including when the first score is 0. Each analyzeSwing call receives the frame snapshot taken at its count. isCourseLocked is asked about courseIndex + 1. After onPause, broadcasts no longer reach the activity.